The card-styled input bar no longer builds against the shared code it depends on. The consumer interface it implements now uses a different name for the method that receives view state. The keyboard helper it imports lives in a different package. The search-bar layout's clear button now has a new id. The view should compile against these updated APIs and behave exactly as before: state pushed in by callers is applied, the clear button empties the field, and the line-break limit still works.

Right now `InputMessageView` implements `Consumer<InputMessageViewState>` by overriding `bindState`. It imports `showKeyboard` from the `keyboard` package. It refers to the clear button through `binding.clearImage`, both in the click listener that clears `editText` and in `afterTextChanged`, where the button is shown only when `showClearButton` is set and the text is non-empty. The surrounding code has probably moved on. The `Consumer` method now seems to be `render`, the helper now comes from `app.ui`, and the `SearchBarBinding` view is now `trailingIcon`. Each of these leaves a dangling reference in this file.

An override has to match the interface, so I rename `bindState` to `render` rather than keep an alias. An alias would leave two entry points and one of them would never be called. I leave the order inside the method alone: `maxLineBreaks` is still stored before `setText`, so any watcher that runs during `setText` sees the new limit. I point the import at `app.ui.showKeyboard` and switch both uses of the button to `binding.trailingIcon`. The class KDoc and the comment on `maxLineBreaks` both mention `bindState`, so they need to say `render` too, or they will point readers at a method that no longer exists. Any callers that still call `bindState` directly also need checking.

A test should cover three things. Pushing a state through `render` with a line-break limit applies that limit before the text is set. Tapping the trailing icon clears the field. The icon's visibility follows whether the text is empty only when `showClearButton` is on.